The ad setup on the start screen refers to ad types and constants by short, unclear names (a type called `k`, a size `g`, a builder call `b(AdRequest.a)`) rather than the ads library's documented API. It is hard to read and probably fails to build against the SDK. The start screen should request an emulator test banner at smart-banner size and keep its interstitial slot, using the library's public names.

Right now the start screen declares its interstitial field as `com.google.android.gms.ads.k`, which starts as null. It builds the banner with `AdSize.g` and creates the shared `adRequest` with `.b(AdRequest.a)` before loading the banner. These names are unclear and don't match the public Google Mobile Ads API, so the class is probably neither buildable nor maintainable as it stands. I read the intent as the interstitial type, a smart banner, and an emulator test-device request. So I'll use `InterstitialAd` with its import, `AdSize.SMART_BANNER`, and `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`. I'm keeping the field's null initial value, and the banner's ad unit, listener and placement stay as they are.

Fixing only this class would leave the same pattern in the other screens. The result screen and the map screen both construct an interstitial and build requests the same way, so they need the same renames. I'll also check any remaining files that use these names. A test, or at least a build and an emulator run, should show that each screen compiles, that the banner requests the smart size, and that the emulator receives test ads for both the banner and the interstitial.